Opening the vault list does not start the reminder check, so the first-run start time stays unrecorded until something else triggers the check. The reminder prompt depends on that time. The check should run as soon as the vault list comes up.

Monitor is the model behind the vault list. Today it is handed its repository and engine and exposes `settings`, but it never starts the reminder check. That check is PeriodicTask kind 3, whose owner is this model. Because nothing runs it when the model is created, `settings.startedAt` can stay null, and the reminder prompt has no start time to work from. I want the model to launch the check itself while it is being constructed. I will use `viewModelScope` so the job ends when the model is cleared, and `Dispatchers.IO` because the check probably touches the settings store. Calling it from the screen would spread the responsibility around, and the task already names this model as its owner. I still need to check how PeriodicTask treats a `startedAt` that is already set, so it does not get overwritten.

The test first clears `KeyRegistry.startedAt` and then builds a Monitor. Since the check runs asynchronously, the test polls `startedAt` up to 50 times, sleeping 100 ms between tries. It asserts the value is non-null, then closes the database.